The tap handler files in the VOC and zcharts packages no longer compile against the updated charts library. They import `Entry`, `TapHandler` and `GestureRecognizer` from packages that have moved or been renamed. They need to build again without rewriting the handler bodies.

This handler, a Sankey tap handler going by its `SankeyAnimationHelper` import, pulls in `com.zoho.charts.model.data.Entry`, `com.zoho.charts.plot.handlers.TapHandler` and `gesture.GestureRecognizer`. In the updated library the entry type is `DataEntry2`, the handler interface is `TouchHandler`, and the recognizer sits under `chart.gesture`. The other tap handlers are inconsistent here. Some import `gesture.`, some `gestures.`, some `chartgesture.`, and some `com.zoho.charts.gesture`. They all need to land on the same `chart.gesture.GestureRecognizer`.

I could rename every use of `Entry` and `TapHandler` in the class bodies. Instead I'll alias the new types to the old names with `import ... as`, so the bodies stay untouched and the change stays small across many files. I'll use the same aliasing in the sibling handlers. Where those handlers use `ChartTapHandler` or `TapListener`, I'll alias to that name, and `DataSet2` gets aliased to `ChartDataSet`.

The risk is that `TouchHandler` or `DataEntry2` may not expose the same members or signatures the bodies call. Each handler still needs checking against those. A compile of the module plus a tap test on the Sankey chart should confirm that the selection callbacks still fire.